In the Info screen, the field that holds the second divider next to the battery and LNB sections is named view14, but it is bound to the layout view with id view4. The mismatch makes the code confusing to read, because it suggests a different divider than the one actually toggled. Rename it so the field matches the layout id it refers to, with no change in behaviour.

The Info activity keeps two divider fields, view3 and view14. view3 is looked up with R.id.view3, but view14 is looked up with R.id.view4. In the device-mode handler, both dividers are shown together with cstlBattery and cstlLNB on the branch that makes them visible. They are hidden on the SSF-2C and SSF-2A branches. The logic is sound; only the name is misleading. Anyone cross-checking against the layout would look for a view14 that this code never uses.

The fix is a pure rename of the field to view4. That covers its declaration, the findViewById assignment and the three setVisibility calls, and the R.id.view4 lookup stays as it is. I prefer this over changing the lookup to R.id.view14, because that would change which view gets toggled, and the layout may not even have that id. The field is private, so no other class refers to it and nothing outside this file needs to change. Still, it is worth checking whether the layout really has a separate view14 that was meant to be hidden, since that would be a real bug rather than a naming slip. Behaviour should be identical, so a test only needs to confirm that for SSF-2C and SSF-2A the battery, LNB, view3 and view4 views end up GONE. On the other branch they should end up VISIBLE.